The battleship friendly-game users contract, like many other game classes, is marked with a CreatorAnnotation whose import package differs from file to file. These marks should use one standard, resolvable annotation, so the types keep their names and members when the release build shrinks code.

Right now BattleshipFriendlyGameUsersContract and its nested View are tagged with CreatorAnnotation imported from the annotations package. Across the game code, the same annotation name is imported from annotations, metadata or rb, and it is unclear what any of these packages provides. Whatever they are, they are probably not something the shrinker honours. So the marker promises retention that it likely does not give. I want to swap each use for androidx.annotation.Keep, which the Android tooling honours directly.

I am keeping the marker on each declaration rather than writing package-wide keep rules. That way every type still says for itself that it must survive shrinking, exactly where it did before. Keep on an outer type does not carry over to nested types, so the nested View keeps its own annotation, as it has today. The other files in the sweep change the same way: Java files also move their NotNull import to org.jetbrains.annotations, and companion objects and listener interfaces get the same swap. A minified release build should then confirm that these contract and View types are still present under their original names.